ResUtils.getDrawable should load drawables on every Android version the library supports, including vector drawables on older devices. Today it depends on a newer platform API. The file also imports resource annotations that app builds probably cannot resolve. The helpers should compile and behave consistently everywhere.

Right now ResUtils.getDrawable calls context.getDrawable(id), which only exists from API 21. On older devices that call fails with an Error rather than an Exception, so the catch block never handles it and the promised null return does not happen. It also does not inflate vector drawables there. The annotation imports come from android.annotation, which the public SDK probably does not expose to apps, so they should switch to the support annotations that the other files in this change also move to.

I'll route the call through AppCompatResources.getDrawable(context, id). Plain ContextCompat would fix the API level but not the vector loading. The try/catch stays, and callers still have to handle null. The doc comment should describe the new behaviour. The build config still needs a check that the appcompat and support-annotations dependencies are declared. A test should show that a vector resource resolves on a pre-21 device and that an unknown id returns null without crashing.